Three deep-link actions misbehave on bad input. Opening a YouTube video link with no "youtube_id" parameter still reports success. A book lookup whose response has no book crashes the app. An open-registration-code action with an empty params list crashes too. These cases should report an error, or carry on without a value, rather than crash or pretend to succeed.

In doActionOpenYoutubeVideo, the result of the `extras.firstOrNull { it.key == "youtube_id" }.toOption().let { when ... }` expression is thrown away. The function then always returns `Result.Success(None).right()`, so the missing-id branch's error never reaches the caller. I'll bind the whole expression to a `result` of type `Either<Result.Error, Result.Success<None>>` and return it after `cancelJob()`. The Some branch currently ends with the coroutine launch, which yields a Job, not an Either. It needs `Result.Success(None).right()` as its last expression so both branches have the same type. The None branch probably already produces an error `Either`; I still need to check that, since it isn't in the part I'm changing.

In getBook, `it.b.t?.book!!` throws a null-pointer exception when either `t` or `book` is null. I'll replace it with a safe `?.let` that wraps the book in a success. When the book is absent it falls back to `Result.Error(Errors.UnknownError).left()`, which reuses an existing error rather than adding a new one. In doActionOpenRegistrationCode, `params?.first()` throws on an empty list, so `firstOrNull()` passes null instead. checkOpenRegistratioCode already receives a nullable value when params is null, so null should be acceptable there. Tests should cover a missing youtube_id returning Left, an API response with no book returning Left, and empty params not crashing.